The punch verification dialog, and the punch history adapter beside it, use vague names that make the code harder to read. The dialog keeps its running quantity in a variable called `items`, which is easily confused with the list of items it loops over. The click handlers and the adapter's overridden methods take parameters with placeholder names like `arg0`, `arg1` and `i`. Give these descriptive names so the code reads clearly. Behaviour must not change.

In `PunchVerifyItemsDialog`, the loop builds one row per item and then a closing total row. It keeps two running totals, `items` and `totalPoints`. `items` sums `item.getCount()` and drives the "item"/"items" wording, which says "items" only when the total is above 1. That name reads like a collection, not a quantity, so I'll rename it `itemCount` everywhere it is used: its declaration, where it accumulates, and in the total row's format arguments and its `> 1` condition. The submit and cancel listeners take `View arg0`, which I'll rename to `v`. Neither body reads the parameter; they only call `listener.onSuccess(null)` or `listener.onError(null)` when a listener is set. The points parsing, with its `Integer.parseInt` caveat, stays as it is. This is purely a tidy-up and does not fix that.

The same cleanup applies to `PunchHistoryAdapter`. I'll rename `onBindViewHolder`'s parameters to `holder, position` and `onCreateViewHolder`'s to `parent, viewType`, matching what `bindHolder` and `createHolder` already expect. Parameter names are not part of an override's signature, so dispatch from `RecyclerView` is unaffected. Within the method, no other identifier should already be called `itemCount`, so there is no shadowing. No test needs to change. An existing check on the total row text, such as "3 items for 45 …", or on the singular form for a count of 1, should pass as before.